Both the mirror-cast and NFC-cast tests locate the PriClientService start request by scanning every service the app started, each with its own hand-copied loop. The lookup should live in one shared place the test fixture offers, so the tests stay short and consistent.

Right now MirrorCastActivityTest, after feeding the consent result back to the screen, walks shadowOf(fx.app).getAllStartedServices(). It keeps the last intent whose component is non-null and whose class name equals PriClientService's name, and then asserts it is not null. NfcCastTest has the same loop, word for word. Copies like this drift apart, so I want one helper on TvFixture that takes a class and returns the last matching started-service intent, or null if there is none.

I keep the "last one wins" rule rather than returning the first match. A test may start the service more than once, and the latest start is the one under test. I also keep the null-component guard, because implicit intents have no component. Taking a Class instead of a hardcoded name lets other services reuse the helper. Callers still assert non-null themselves, so the helper returns null instead of failing. This is a pure refactor: the existing assertions on action, extras, and building the service from the intent should pass unchanged.